The beep code across the activities passes bare numbers to ToneGenerator: a volume of 100 and tone IDs 93 and 92. A reader cannot tell which tone plays or whether 100 is the real maximum. I want the code to state the intended tone and volume by name, with the sound unchanged.

Here, after a successful lookup, the code builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(93, 100). The comment says volume 100 is the top of the 0–100 range. Elsewhere the error paths use tone 92 for 2000 ms. The numbers work, but nothing in the code says that 93 is TONE_CDMA_ALERT_CALL_GUARD, that 92 is TONE_CDMA_EMERGENCY_RINGBACK, or that 100 equals ToneGenerator.MAX_VOLUME. I will swap in the framework constants, which keeps the same values and makes the intent clear.

I am keeping the durations as plain millisecond numbers. The 100 ms tone and the matching postDelayed(toneGen::release, 100) stay as they are, so behaviour should not change. A shared beep helper would cut the duplication, but it would also change structure in many activities. I am limiting this to naming the values. The same replacement is needed in the other activities that beep, and the remaining files probably need a search for startTone and new ToneGenerator. A test could check that the calls pass TONE_CDMA_ALERT_CALL_GUARD or TONE_CDMA_EMERGENCY_RINGBACK with MAX_VOLUME.